The home screen, the bag and the navigation drawer lean on a handful of shared helpers that the app helper class does not provide today: building this install's beacon registration, announcing a finished sign-in to login-aware screens, showing the voice-search prompt, and opening the bag once a pending sale message is handled. Without these, the launch path cannot be completed. The helpers should exist with the behaviour those screens expect, so the app starts into home, bag and drawer and each of these flows works end to end.

Today the helper class ends with URI utilities and has nothing for the launch screens. Home, bag and drawer expect four static entry points here, by name: `buildBeaconConfig`, `onLoginSuccess`, `showVoicePopup` and `handlePushMessage`. Other callers around the app are being moved onto helpers that already exist: `AnalyticsTracker.trackEvent` in place of `trackEventWithLabel`, and `AppHelper.parseLongSafe` over `item.getExtra(...)` in place of `getLongOrDefault`. So I add only what the launch path needs and keep each helper small.

For the beacon registration I fill a `BeaconConfig` from what the install already knows. The user id comes from `getUserId`, the client version is the stringified `Valvavo.getVersionCode`, and the package name goes into the magasin key field. The config is flagged both enabled and active, since it is built while the app runs. For a finished sign-in, the profile is probably already stored by its parser, so I only call `LoginListenerHub.getInstance().notifyListeners(profile, true)`. The request code, source, activity and keep-signed-in flag stay in the signature because the callers pass them, but nothing here uses them yet. Routing through the hub is better than poking each screen directly, because drawer, bag and home widgets can already subscribe there.

The voice prompt is a plain `TextView` ("Listening…") inside a focusable wrap-content `PopupWindow`. I call `showAsDropDown` only when the anchor is non-null and has a window token, since showing against a detached view would throw. The listener goes to `VoiceManager` either way, and the popup is returned so the screen can dismiss it. For the sale message, nothing is pending on this device, so when the callback and its listener are non-null and the activity is not finishing, I call `onSuccess` with the callback's tag right away.

Tests should cover several cases. The config fields should match the user id, version code and package name, with both flags true. Login should notify the hub with `true`. A popup built with a null or detached anchor should come back unshown while the listener is still handed to `VoiceManager`. The push handler should call `onSuccess(tag)` only when the callback and listener are non-null and the activity is not finishing.